The Didier lucky-block hurt procedure carries dead code. It has imports it never uses (SoundEvent, EntityType, Enchantment, ItemLike) and several local doubles (slot, Xpos, Ypos, Zpos, rdm) that are set to zero and never read. This clutters the file and triggers compiler and IDE warnings. The goal is to clean the procedure up without changing how the lucky block behaves when hit.

In DidierLuckyBlockEntityIsHurtProcedure, the method returns early when the entity is null. It then sets up CapacityThief and five doubles, all zero. After that it reads DATA_break_level from a DidierLuckyBlockEntity, which counts as 0 for any other entity type. At 3 or more the block breaks and a reward is picked. The five doubles look like leftovers from the generated template, and nothing in the method assigns or reads them again. The same goes for the SoundEvent, EntityType, Enchantment and ItemLike imports. I should confirm this before deleting anything. I'll search the method body, which is mostly not visible here. If any of those names is still referenced, removing it breaks compilation, and javac will tell me at once.

I'm only deleting dead declarations, so behavior stays the same. The hit counter, the threshold of 3, and the reward logic don't change. CapacityThief stays, since it may still be used further down. The same SoundEvent cleanup applies to a sibling procedure, which only changes its imports. Other procedures probably have similar leftovers worth tidying in the same pass. No new test is needed beyond a clean build. A quick in-game check that the block still breaks on the hit that finds the counter at 3 or more would confirm nothing was lost.